The App path helpers carry a stray "2" suffix, as in getAudioPath2 and getCacheTempPath2, and every screen that builds output or temp paths calls them by that name. I want them to be plain getAudioPath and getCacheTempPath everywhere. The names read as leftover duplicates and confuse anyone working in this code.

In VoiceActivity, saveAudio builds its final wav under App.getInstance().getAudioPath2(). changeVoice writes its preview wav under getCacheTempPath2(). Nothing about those paths needs to change. Only the accessor names do. The "2" suffix suggests an older or alternative version somewhere, which makes readers stop and wonder which one to call. I am doing a pure rename on App rather than adding new methods that forward to the old ones. Keeping both names would leave the same doubt in place. The bodies stay as they are: the Music-directory path with the app name, and the /data/data/<package>/cache/temp path that reads sInstance.

The rename has to reach every caller, or the build breaks. That includes Kotlin property-style uses like audioPath2 and cacheTempPath2, which turn into audioPath and cacheTempPath. It also covers RecordUtils, the other activities, WorkFragment, and a comment in TransformActivity. Any remaining references still need a project-wide search. No test is needed beyond compiling. A check could confirm the saved files still land in the same Music subdirectory.